When the camera cannot start (for example because the device has no camera, so getting the camera provider fails), the user is probably left with a blank preview and no explanation. A failed start should show an error message that includes the cause and leave the camera marked as unbound. This must not happen when a newer bind request has already replaced the one that failed.

Binding appears to work like this. Each request carries a session number, and the shared camera state holds the current `bindGeneration`. The task waits on the camera provider future and then binds the preview and other use cases to a lifecycle owner. I need to check how a failed provider future is handled today. Most likely it is swallowed or only logged, so `errorMessage`, `camera` and `allUseCasesBound` never show the failure.

The fix belongs on the failure path. If the task's session still equals `bindGeneration`, I post an error message that ends with the exception's message, clear `camera`, and set `allUseCasesBound` to false. The simpler option is to always post the error, but that is wrong. A stale bind that fails late would overwrite the state or message of a newer bind that is still running or has already finished. So a superseded session must leave everything untouched.

The test needs a provider future that has already failed with "No camera". It wraps it as the provider type, uses a Robolectric activity as the lifecycle owner and a real `PreviewView`, and sets `bindGeneration` to 2. A bind with session 1 must leave the existing "earlier" message alone. A bind with session 2 must set the message, leave `camera` null and keep `allUseCasesBound` false.